The expense editing screen and its sibling fragments are hard to read and maintain. Their base class and several calls use short names whose meaning is unclear (`c_2`, `C0`, `n.a.a.a(...).a(...)`). These should become the ordinary, documented names from Dagger-Android, RecyclerView and Timber, with behaviour unchanged. Then the code reads plainly and builds against the libraries' public API.

Right now `EditExpenseFragment` extends `c_2`, and the name says nothing about what that base provides. The receipt list setup calls `receiptRcv.C0(true)` just before building a horizontal `LinearLayoutManager`. The permission callback `onPermissionResult` logs through `n.a.a.a("EditExpenseFragment").a(...)`. The fragment relies on injection, so the base is probably the support-library injecting fragment. The boolean call on the RecyclerView fits its fixed-size flag. The tag-then-message chain fits Timber's tagged logger. I want the real public types and methods here, not a local alias or wrapper around the unclear names. An alias would keep the confusion and tie the code to names the libraries don't document. The sibling fragments (`ExpenseDetailsFragment`, `PendingTabsFragment`, `FilterFragment`) get the same treatment so the package stays consistent.

The risk is changing behaviour while only renaming. Before swapping the base, I still need to confirm that `c_2` really does what `DaggerFragment` does, meaning injection on attach. I also need to check that the old logger call maps to debug level, since `.d` is my inference. The file already uses `Intrinsics` and `Reflection` without importing them, so those imports have to be added or it won't compile. A test should pin down three things. The fragment gets its injected factory and view model. The receipt list still lays out in a single horizontal row. A permission result still either opens the picker or shows the settings dialog.